Several render and GUI classes set up GL blending with bare numbers such as 3042, 770 and 771. Readers can only tell what these mean by looking them up. The calls should say what they do, so the blend setup reads clearly and is easy to check for mistakes.

In RenderRescures the boss render path enables blending and sets the blend function with raw integers, 3042 and then 770, 771, before tinting by boss.stage. Those are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing about the behaviour is wrong. The problem is only readability, and the same pattern turns up across many GUIs, the flag designer preview and RenderMagicBallNew. So I'm replacing the literals with the named GL11 constants everywhere, not adding explanatory comments. The comments some GUIs carry explaining 770/771 become redundant and can go.

The values are identical, so the rendering must not change. The one place that needs care is RenderMagicBallNew. It uses an additive mode, 770 with 1, which becomes GL_SRC_ALPHA with GL_ONE. It also disables 32826, which is GL_RESCALE_NORMAL and lives in GL12, so that file needs the GL12 import. No new test is really needed. A visual check that the boss tint and GUI translucency look the same would confirm it.